The console session keeps running after "back" closes the app. It goes on printing a route and screen dump for an activity that is finishing, and it accepts more commands against it. The session should say the app has closed and end there, as a user would expect.

ConsoleSession reads commands until "quit" or the end of input. After each command it calls show(), which prints the current route from G1.NavHostKt.currentRoute and then activity.host.dump(). Nothing checks whether the activity has finished. So pressing back at the first screen probably leaves a finished activity that the loop still dumps and drives. The later output then looks as if the app were still open.

I'll check activity.isFinishing() at the end of each loop pass, after the catch that prints errors. When it is true, I'll print "(the app has closed)" and break, so controller.pause().stop().destroy() still runs as before. I could special-case the back command, but a tap or anything else that finishes the activity should end the session the same way, so a general check is better. show() also needs its own early return when the activity is finishing, so no stale screen is printed before the closing message. I'll update the class comment to list this third way the session ends. A test should send back at the root route and then more commands. It should check that the output ends with the closing line, with no screen printed after back and nothing run after it.